The user profile list in ParlayUserProfileList no longer compiles against the current shared components and view model. Its calls to set the profile z-index, to render winner entry cards, and to show the empty state use old signatures. Those APIs were reshaped across the app. The screen needs to build again and keep its current behaviour: the same scroll-based layering, the same winner list, and the same empty-state messages.

Right now the composable watches `model.scrollState`. While scrolling, it calls `model.setProfileZIndex` with `selectedZIndex` when the value is under 100 and with `defaultZIndex` otherwise. In the winner branch it renders each `winnerContest` entry with `EntryCard(entry, showArrow = false, showWinnerBar = true)`. The empty state passes its pill-dependent string via `text =`. The view model probably now exposes `profileZIndex` as a writable property rather than a setter. `EntryCard` probably no longer takes `showArrow`/`showWinnerBar`. `EmptyState` now takes `title` (and `subtitle`), as other callers already use.

I'll assign `model.profileZIndex` directly, keeping the same threshold and branches. I'll drop the two flags from `EntryCard`. I still need to check that its defaults give the winner bar without an arrow, or the winner rows will look different. I'll rename `text` to `title` and leave the `pillSelectedIndex` string mapping as is. A check should confirm that the z-index flips at scroll value 100, and that each pill index still shows its empty string.